The data-binding classes for list items are inconsistent about click handling and padding. Some implement an `OnClickListener.Listener` from a `callback` package, others a `ClickListener.ClickHandler` from one of several packages. The dispatch method carries the unclear name `_internalCallbackOnClick`. Padding and text are set through opaque helpers such as `y0.f.h` and `y0.e_2.c`. The bindings should share one click listener contract with a readable method name, and set padding through standard, readable adapter calls. That makes them easier to maintain and keeps the helpers from drifting apart.

In this binding, `ImageTextSectionBinding` implements `OnClickListener.Listener`. Its constructor creates `mCallback1` as a listener with source id 1, and `mboundView0` gets that listener only on a pass where bit 0x4 is dirty. The handler method, `_internalCallbackOnClick(int, View)`, reads `mSection` and the handler into locals before using them. Padding is applied with `y0.f.h` and `y0.f.f`, using `pageMargin`. From the call sites, those names are unclear, but they probably mean start and end padding.

Sibling bindings use `ClickListener` types from at least three other packages, so there is no single contract. I move every one of them to `app.callback.BindingClickListener`, which exposes a `ClickHandler` interface with `onClick(int sourceId, View)`. The 0x4 attach logic and the locals read for thread safety stay the same. Only the name of the entry point changes.

For padding, I call `androidx.databinding.adapters.ViewBindingAdapter.setPaddingStart` and `setPaddingEnd` in place of the `y0.f` calls. Other bindings also replace `y0.e_2.c` with `TextViewBindingAdapter.setText`. I prefer the library adapters over a renamed local wrapper because they state the intent and remove a layer.

The risk is behaviour. I need to confirm that `y0.f.h` and `y0.f.f` really did start and end padding, not left and right. I also need to confirm that `BindingClickListener` calls `onClick` with the same source id and view that the old listeners passed.

Every implementor of the old interfaces has to move together, including files I am not touching here. The old listener classes can probably go once nothing references them.

A test should bind a section, call `executePendingBindings`, click the root view, and check that the handler receives the section. It should also check that start and end padding equal `pageMargin`, and that a click with no section bound does nothing.